The two header-text helpers in MainUiHelpers store their chosen typography in local variables named h1Color and h2Color. These variables hold a whole TextStyleSpec taken from the type scale (titleLarge, headlineSmall, bodySmall), not a colour. Anyone reading or editing the search-state styling can be misled into thinking a colour is being picked, and could end up adding a colour override in the wrong place. The locals should be named for what they hold, a text style. Behaviour, composition group keys and the arguments passed to Texts.text must stay exactly as they are.

Each helper branches on MainActivity.isSearchActive. It opens a replaceable group with a distinct key, reads a TextStyleSpec out of the TypeScale consumed from TypeScaleLocals.CURRENT, closes the group, and passes that value as the style argument to Texts.text. For h1 the two styles are titleLarge during search and headlineSmall otherwise. For h2 they are bodySmall during search and titleLarge otherwise. The declared type is already TextStyleSpec, so nothing is actually wrong at runtime. The only problem is that the names h1Color and h2Color describe the wrong thing. The comments next to them already talk about styles, which makes the names look even more out of place.

I'm going with a plain local rename to h1Style and h2Style in both helpers. I considered something more specific, like "typography" or naming each style after the scale entry, but neither fits. The value switches between two scale entries, so "style" is the honest general word, and it matches the TextStyleSpec type. I also considered pulling the duplicated branch into a shared helper. I'm not doing that here, because each branch has its own replaceable group key and folding them together would risk changing group structure. That is outside a naming fix.

The edge cases are about not disturbing anything. The startReplaceableGroup keys, the impl.end(false) placement, and the flag arithmetic ((flags & 14) | ((flags << 3) & 896), 48, 30714) must stay the same. The variable must still be passed in the same argument position of Texts.text. These are method-local variables, so no other code refers to them and nothing outside these two methods needs to change. The h2 branch assignments have slightly off indentation. I'll leave that alone so the change stays a pure rename.

No new test is really needed, since the behaviour is identical. If one exists or gets added, it should pin down the same things as before. With search active, h1 renders with titleLarge and h2 with bodySmall. With search inactive, h1 uses headlineSmall and h2 uses titleLarge. Toggling search should swap the styles without breaking recomposition.